Adding the dictionary client starter to a Spring Boot app does not give a working setup. The static helpers for converting, listing and deleting dictionaries have no factory, service registry or context holder to look up, so the app has to declare them itself. On a classpath without Spring Data Redis, the auto-configuration also risks failing on a bean method whose signature mentions RedisTemplate. With Redis present, the cached entries cannot be read back as DictData. The starter should work out of the box in both cases: Redis-backed when Redis is available, local otherwise.

Today DictClientAutoConfiguration has two bean methods both named dictCache. One takes a RedisTemplate and returns a DefaultRedisDictCache, guarded by @ConditionalOnClass(RedisTemplate.class), @ConditionalOnMissingBean and @Order(-1). The other returns a DefaultLocalDictCache when no DictCache exists. The class has no @Configuration annotation. It also registers nothing else, so DictServerUtil and DictOperateUtil, which probably resolve the DictFactory and DictServiceFactory through SpringContextHolder, find nothing unless the user wires those beans by hand.

A method-level @ConditionalOnClass does not protect a method whose parameter type is the missing class. Spring still introspects the class's methods, and without Spring Data Redis that can fail before the condition is ever evaluated. The overloaded pair sharing one bean name also makes it hard to tell which definition wins. So I'm moving the Redis cache bean into DictClientRedisConfiguration, which already owns the dictDataRedisTemplate and its ObjectMapper and probably carries a class-level Redis condition; that still needs a look. The auto-configuration imports it through @Import, and is marked @Configuration(proxyBeanMethods = false) since no bean method calls another. Imported configuration is processed before the importing class's own bean methods, so the Redis cache should already be registered when the local fallback's @ConditionalOnMissingBean is checked. I prefer this to guessing at ordering between overloaded methods.

The same auto-configuration now supplies SpringContextHolder, DefaultDictServiceFactory and DefaultDictFactory, each behind @ConditionalOnMissingBean so a user's own bean still wins. DefaultDictFactory takes the service factory and whichever DictCache ended up registered. In the Redis configuration, DictData is an interface, so Jackson cannot deserialize cached values. I'm registering an abstract-type mapping to DictDataImpl on its ObjectMapper.

A test should start a plain app with auto-configuration against a local Redis. It should assert that the cache is a DefaultRedisDictCache and that field conversion fills the target name. Listing should hit the service first, then come back from Redis in seq order with names intact. Deletion should force a new service search. A second run should filter out Spring Data Redis and expect DefaultLocalDictCache with the helpers still working.